The cart recommendation impression tracking in CartRecommendationItem still builds its event with the JumboAnalytics builder. The jumbo2 tracking library now expects events built through its event request builder. The impression event should be logged through the current API, so that this file keeps compiling and stays consistent with the rest of the cart recommendations code.

CartRecommendationItem marks itself as tracked and then calls JumboTracker.logEventDefault with an event built from JumboAnalytics.builder(). The event name is PU_IMPRESSION_TRACK when the order is pickup and O2_IMPRESSION_TRACK otherwise. The category is resId and the action is the item id, with an empty string when the id is missing. The tracking library now builds events through EventRequest in the jumbo2 event package. The companion click tracking in CartRecommendationItemViewModel is moving to that builder too, so this file needs the same treatment.

The fix is narrow. I swap the import and the builder call, and keep the setter chain as it is: setEventName, setCategory, setAction, and the rest of the chain. The payload should not change at all. The isTracked guard and the empty-id fallback stay untouched. A test should check that an impression logs the pickup or O2 event name, that the category and action values are unchanged, and that the event fires only once per item.